The scanner screen's content code is hard to read and maintain because several things it depends on have unclear short names. The function references to the view model's handleScannedText and reset methods are typed as r2.g_2, and the fallback for an unrecognised scanner state throws an A2.o_2. Nobody reading this code can tell what these are without chasing them down. These spots should use the standard Kotlin runtime types they stand for, in line with the other scanner files being cleaned up the same way. The screen's behaviour must not change.

Right now the composable body remembers a bound reference to DecoderViewModel.handleScannedText through a Y0.o_2, and, in both the parsed branch and the ParseError branch, a reference to reset through an E0.d_2. It casts each one to r2.g_2, then to Function1 or Function0, before passing it to the child content. Both constructors take arity, receiver, owner class, name, signature and flags, which is the form of Kotlin's FunctionReferenceImpl. So r2.g_2 is probably that class. When the state is neither of the handled kinds, the code closes the group and throws A2.o_2. That is where an exhaustive `when` fails, so it is probably NoWhenBranchMatchedException.

I will type the intermediate locals as FunctionReferenceImpl, throw NoWhenBranchMatchedException, and add the two imports. I am not adding new wrapper types or dropping the intermediate cast. Keeping the same shape keeps the remember and cast sequence as it is, so the composer calls stay in the same order. I need to confirm that Y0.o_2 and E0.d_2 really extend FunctionReferenceImpl. If they do not, the new cast fails at runtime on the first composition. The same goes for values cached in the composer slot from an earlier composition. The other scanner files are getting the matching treatment: Ref.BooleanRef for the closed and handled flags, and SuspendLambda for the provider setup. The two sets of changes have to agree.

A test should cover three things. A scanned text must reach handleScannedText exactly once. The reset action in both the parsed view and the ParseError view must call reset. An unexpected state must still end in NoWhenBranchMatchedException rather than a ClassCastException or silent content.